When the voucher-building progress form has nothing to run asynchronously, it never records that the work is finished, so the progress page can wait forever. Separately, an error message that ends right after "RuntimeException:" makes the error handling itself throw. Both should end cleanly with a finished status and a usable message.

Today the initialization starts asyncBuildVch on a thread pool only inside the if branch. When that branch is not taken, nothing writes pageId + IS_FINISH into distributeCache. The progress polling probably watches that flag, so the page would stay "in progress" indefinitely. The simplest fix is an else branch that puts Boolean.TRUE.toString() under pageId + IS_FINISH, the same key and string form the rest of the flow probably uses. I'd check that the polling side treats a finished flag with no success or error entry sensibly.

In the error path, msg.substring(index + 18) assumes at least one character follows the colon. If the message ends exactly at "RuntimeException:", index + 18 is past the end and substring throws, hiding the real failure. Clamping the start with Math.min(index + 18, msg.length()) returns an empty string instead and keeps the existing drop-one-character behavior otherwise. Tests should cover a message ending at the colon and the existing "x RuntimeException: bad" → "bad" case.